The video course screen no longer fits the app's shared helpers. The application class, the HTTP helper and its callback interface, the JSON helper, the comment event payload and the media layout listener have all moved to new names, and sibling course screens already use them. This screen still uses the old names, so it falls out of step with the rest of the app. It should use the current helpers and behave as before: load the course details, send comments, praise and collect, and keep the comment tab count in step with other screens.

Right now this activity reaches the shared helpers through old entry points. It reads the user with MyApplication.getUserId() and sends every request with HttpRequest.post(code, json, this). Results come back through onResult and onRequestError. It parses with JsonUtils.fromJson. It builds the CommentConstants payload with setCourseId and TYPE_COMMENT. For the layout's size callback it overrides onMediaSizeChange. The sibling activities are moving to getUid(), HttpRequest.send, onSuccess, a renamed error callback, registerActivity, and a CommentConstants class in the entity package. This file has to follow so it builds and plugs into the same callbacks as its siblings.

Most of the work is renaming one call for another. I keep the request shapes the same: the same action strings, the same keys (course_id, relate_id, user_id, content, state, type, course_type) and the same request codes 0 to 3. The switch in the success callback then still sends each reply to the right branch. The order of steps inside each branch also stays as it is. The loader is hidden before the detail parse. The praise and collect buttons are re-enabled before their parse. The comment text is read from the edit box when the payload is built. The network-error handler keeps its single toast for every code. Only its name changes, to onNetworkError, to match the listener.

The comment payload needs more thought than a rename. Today the sender tags the event with TYPE_COMMENT, but onMessageEvent only reacts to TYPE_COMMENT_UPDATE. The payload now carries a relate id, not a course id, and a single COMMENT_TYPE constant. MinMbaVideoActivity already sends with setRelateId and is moving to COMMENT_TYPE. So I set relate id and COMMENT_TYPE when sending. I filter incoming events on getRelateId() matching courseId and on COMMENT_TYPE. Then every course screen speaks the same payload, and a count posted from any of them updates this tab. One side effect needs checking: if this activity also gets the event it posts itself, it will now rewrite its own tab label too. That should be harmless, because it shows the server's count.

The layout callback override becomes onNetworkStateChanged(boolean). This probably follows a rename in the NvMediaRelativeLayout listener interface, and I still need to check that interface. The body does not change: true sends message 0 to the handler and false sends message 1. Only the method name has to line up so the @Override compiles.

I also drop private from detailToolbar and leave it package-visible. Another class in the same package probably needs to reach it, the same way the comments activity opens up sendComment. I have to confirm who uses it. Anything else in the project that still calls the old names on these helpers needs a look. The activities shown here are only some of the callers.

A test should pin down a few things. The four requests go out with the same action names, the same user id source and the same request codes. A success with code 3 hides the loader even when parsing throws. Praise and collect re-enable their buttons even when parsing fails. After a comment succeeds, the event carries the course id as relate id and the COMMENT_TYPE tag. An event with the same relate id and type updates the comment tab count, and an event for another relate id leaves it alone.